In the transactions screen, clicks on the filter list are meant to pass through a check before they become a SET_FILTER intent. OrderFunctions.clickedFilter is probably no longer taken unambiguously as that check where it is passed to itemClicks.m. The filter intent should keep being built from exactly those clicks.

Right now the intent builder passes OrderFunctions.clickedFilter straight into filterBinding.itemClicks.m and then maps the result to FavoritesIntent.Action.SET_FILTER with FieldExtractor.SIXTEENTH. The .m operator probably filters and takes an rxjava3 Predicate. I suspect clickedFilter is one of the shared multi-interface function objects, like the new SwitchFunction that implements Function, BiFunction, Function4 and Predicate at once. If so, the call can become ambiguous or bind to a different overload. WalletRepository runs into the same thing with TransactionMatcher passed to .m.

The smallest fix is to cast clickedFilter to io.reactivex.rxjava3.functions.Predicate at the call site so the filter overload is chosen explicitly. Splitting the shared object into separate single-interface classes would also work, but it is a wider refactor than this needs. The cast only holds if clickedFilter really implements Predicate, and its test method has to be the one that accepts filter clicks. I still need to check both. A test should pin down that non-filter clicks are dropped and that filter clicks still reach SET_FILTER unchanged.